The message-building code in ConversationImpl uses parameter and local names that say the wrong thing. In buildAndSendMessage, the argument called an app key is really an optional custom sender display name. In createMessageObject and saveReceivedMessage, the arguments are labelled as a user name, a "from" app key and a "to" app key, but they actually carry the sender's display name, the sender's user id and the sender's app key. This makes it easy to pass the wrong value. The names should match what each value means, and behaviour must not change at all.

In buildAndSendMessage, the last parameter is named appKey. The method never treats it as an app key. If it is non-empty, it becomes the message's fromUser, and it also sets vCrossUser to 1, which feeds setCustomFromNameFlag. If it is empty, fromUser falls back to the current user's display name from getMyInfo. So the value is a custom sender name. I will call it fromUserName. The same method also has locals named atList2, atUserIDs and str3. atList2 holds the collected user ids for group mentions, or the single 1L marker for at-all, so I will call it atUserIds. The loop variable is a single UserInfo, so atUser fits. str3 is UserSession.getUsername(), so I will call it username.

The bigger source of confusion is createMessageObject. Its parameters are named fromUserName, fromAppKey and toAppKey, in that order. They are passed to the InternalMessage constructor in a rotated order: fromAppKey first, then toAppKey, then fromUserName. Following the send call makes the real meaning clear. The third argument is fromUser, a display name. The fourth is the session username. The fifth is JCoreInterface.getAppKey(), the local app key. So the three values are the sender's name, the sender's id and the sender's app key. I will rename them to fromName, fromId and fromAppKey, in place. The InternalMessage call then reads fromId, fromAppKey, fromName. Each value stays in the constructor slot it occupied before.

saveReceivedMessage is public and has the same mislabelling: sender, senderAppKey and receiverAppKey. The one checked for emptiness, and written into the error log, is the second one, which is the sender id. I will rename its parameters to fromName, fromId and fromAppKey as well, so the receive path and the send path use one vocabulary. The guard and the log line will then refer to fromId, which says what is actually being checked.

I am deliberately not reordering any parameters or changing the InternalMessage call order. Swapping positions to make the call look tidier would force every caller to change, and it risks silently mixing up three String arguments that the compiler cannot tell apart. Java parameter names are not part of the call site. So renaming in place leaves callers of the public saveReceivedMessage untouched, and the private methods need no caller edits. Callers elsewhere that pass their own variables into saveReceivedMessage are probably named after the old meanings too. Those are worth a look, but they are not required for this work.

There are edge cases to keep exactly as they are. An empty fromUserName still gives vCrossUser 0 and the fallback to the own display name. If getMyInfo returns null, fromUser stays null. For group mentions, atAll still overrides any collected mention list with the 1L list. Mentions are still only collected for ConversationType.group. On receive, customFromNameFlag is still set to 0 and the at list passed is still null.

A test should fix the behaviour so the rename cannot drift. I would send once with a custom name and once without. The first message should carry the custom name as its from name, with the custom-name flag at 1. The second should carry the user's display name, with the flag at 0. In both, the from id should be the session username and the app key should be the local one. For saveReceivedMessage, the test should check that the given name, id and app key land in the matching fields of the stored message, and that an empty id or null content returns null.